The container command accepts senders it cannot handle. It turns away only the console. A command block or any other sender that is not a player falls through to code that treats it as a player, and the command errors out. Also, when the typed arguments contain characters such as "$" or "\", the reply messages can fail to build. Every non-player sender should get the "only players" message, and the command text should appear verbatim in replies.

Right now `onCommand` checks `p instanceof ConsoleCommandSender` and sends everything else into the branch that casts to `Player`, for example `((Player) p).openInventory(inventory)`. The world-enabled check probably relies on the sender being a player too. A block command sender or a remote sender is not a console, so it reaches those casts and throws. Listing more sender types would still leave gaps. The simplest fix is to invert the test to `!(p instanceof Player)`, which makes every cast in the else branch hold. Once the check changes, the `ConsoleCommandSender` import is no longer needed.

The second problem is how `%c%` gets filled. `replaceAll` treats its replacement as a regex replacement string. `label` is the command name plus the joined arguments, so a player typing `$1` or a backslash can cause an exception or a mangled message. The placeholder needs no regex, so a literal `replace` is correct. I will apply that to the onlyusers, noperm and usage replies.

The same two patterns appear in the trash command, and the `replaceAll` one in the truck command, including `%u%` being filled from a typed name. Those need the same treatment so the commands behave alike. Tests should cover three cases: a command-block sender gets the onlyusers message with no exception; arguments containing `$` or `\` show up unchanged in the usage and noperm replies; and a permitted player still gets the inventory opened.